The node DAO implementation is hard to read and maintain. Its Room and RxJava types and methods go by unclear short names such as `e_2`, `b_2`, `i`, `h` and `j_2`, and one overloaded `a(...)` binds nulls, strings, longs and doubles and also runs statements. The sibling DAOs already use the real Room names, and the `NodeDao` interface should hand callers an ordinary RxJava `Maybe`. The implementation should read like the other DAOs. Stored data, column order, SQL and query timing must stay exactly as they are.

Right now the implementation holds its database as an `e_2`, its insertion adapter as a `b_2<Node>` and its delete statements as `i`. It binds through an `f` whose overloaded `a` does everything. `a(n)` writes a null, `a(n, x)` writes a value, and the bare `a()` runs the delete. Queries are acquired with `h.a(sql, count)` and released with `b()`, and results are wrapped with `j_2.a(callable)`. The behaviour is fine. The trouble is that none of these names says what it does, so checking the 27-column bind against the cursor mapping means working out each overload in my head.

The way in is to map every call to its named equivalent by the static type of its argument. Null branches become `bindNull`. String fields such as id, mac, ip and the radio MACs become `bindString`. The enum ordinals and the `channel2g`/`channel5g` integers currently go through `intValue()`, so they land on the long overload and become `bindLong`. So do the timestamps from `dateToTimestamp`. `connectedDeviceCount` and `health.score` are read back with `getDouble`, so I treat them as `bindDouble`. I should probably confirm both field types so the chosen overload matches what was really bound before. The bare `a()` in `deleteAll` and `deleteById` runs a delete through a shared statement, so it becomes `executeUpdateDelete`. `h.a`/`b()` become `RoomSQLiteQuery.acquire`/`release`, and `j_2.a` becomes `Maybe.fromCallable`.

I could leave this file alone and convert at the call sites, or keep the short aliases and only add comments. Both keep two vocabularies for the same library in one package. `PersonDao_Impl` and `UserDeviceDao_Impl` already use `SupportSQLiteStatement`, `RoomSQLiteQuery` and friends, and they are moving to `Maybe` as well. Matching them is the least surprising choice. It is also a pure rename: the SQL strings, the OR REPLACE insert, column positions 1 to 27 and the deferred query inside `call()` must all stay as they are.

There are a few edge cases to keep straight. Health spans columns 26 and 27. When it is null, both columns get `bindNull`. When it is present, score is bound as a double and status goes through `toOrdinal`, with its own null check. Column 17 has no null branch, and that stays. In `findById` the id is bound when the method is called, but the query runs only on subscription. The cursor is closed and the query released in `finally`. With `Maybe.fromCallable`, a callable that returns null probably completes empty rather than emitting, so callers of `findById` should be checked for how they handle a missing node. The delete statements still have to be released in `finally` after `endTransaction`.

Other code has to move in step. The `NodeDao` interface must declare `Maybe<List<Node>>` and `Maybe<Node>`. The other DAOs switch to `Maybe` too. `CustomerRepository` has to use the named `Observable`, `Function`, `BehaviorSubject` and `Subject` types, and call `toObservable`, `flatMap`, `subscribe` and `hide` on them. The interface's doc comment on `findById` still mentions `j_2` and probably needs a look. Any other callers of the node DAO should be checked for leftover single-letter RxJava calls.

A test should insert a fully populated `Node` and one with every nullable field null, then read each back through `findById` and `getNodes` and compare field by field. That covers the dates, enum ordinals, list converters and both Health cases, including the rule that a row with score and status both empty comes back with no Health. It should also check that `findById` for an unknown id completes empty, that `deleteById` removes only the matching row, and that `deleteAll` empties the table. Subscribing twice should show the statement is still usable after release.